Three tests in ContainerSplitTest each open the container split dialog with the same four steps. They pick a container in the lvWithContain list, click btnConfirm, wait for an AlertDialog to appear, and then fetch it from ShadowAlertDialog. The copies have already drifted: one keeps the ListView in a local variable and the others cast inline. I want that sequence written once, so each test only says which container it splits. Then a change to how the dialog opens is made in one place, and the tests read as what they check rather than how they get there.

Right now each of the three tests, after querying flight CZ3101 and confirming the destination PEK, runs the same four steps. It calls pick on the lvWithContain ListView with a container code, which is AKE10001CZ in two tests and AKE10002CZ in the third. It clicks btnConfirm, calls until with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and the WAIT timeout, and then reads that same latest dialog into a local AlertDialog. The only real difference between the copies is the container code. The first test also holds the ListView in a variable while the others cast it inline, which is noise rather than intent.

I'll add a small package-private helper next to the existing dest helper. It takes the activity and the container code, runs the four steps, and returns the dialog. Its parameter type is ContainerSpiltManifestActivity, the class name as it already stands. The helper could also do the query and destination setup, but those steps are shared less cleanly, and the third test puts a blank line and a comment between dest and opening the dialog. Keeping the helper to just opening the split dialog keeps the flight setup visible in each test. Returning the AlertDialog lets each test go on with its own assertions on tvContainerCode, tvTotalWeight, the weight EditTexts and the spinners.

One behaviour to keep exact: the helper must re-read getLatestAlertDialog() after the wait rather than capture it earlier. Otherwise it could return a stale dialog or null, and the tests later call d.dismiss() and findViewById on the result. The wait condition and the WAIT constant stay as they are, so timing does not change. Whether the dialog can be stale across tests depends on how the base class resets shadows between runs; that is no different from today, since the old inline code relied on the same thing.

No production code changes, and nothing outside this test class needs touching. The tests themselves are the check. All three must still pass with the same assertions: container code and 450.00 total with 300.00 in the first weight field for AKE10001CZ, the rounding case with 0.1, 260.1 and 189.8 summing to 450.00, and for AKE10002CZ a third weight of 30.00 with spinner position 3. If they pass unchanged, the helper reproduces the old sequence faithfully.